The media file screen's launcher coroutine is written against helper types and calls with unclear names (g9.h_2, n9.e, e9.d, c0_2, e0.e.C, a9.p_2). It is hard to read, hard to check, and it does not plug cleanly into the activity's own lifecycle scope. MediaFileActivity also starts its file-list collection directly instead of going through this launcher. I want the launcher expressed in standard Kotlin coroutine terms and used by MediaFileActivity, so that the collection is clearly started as a child job of the activity's lifecycle scope and is cancelled with it. The media directory screen should match.

Today MediaFileLauncher extends g9.h_2 and implements n9.e, and its continuation type is e9.d. In invokeSuspend it calls d0_2.A on the incoming result, casts the stored scope to c0_2, and passes it to e0.e.C with null, 0, a new CacheStore for the same activity, and 3. It then returns a9.p_2.a. The meaning of those names is unclear. Reading the shape, I take the first call to be the result-failure check and e0.e.C to be a launch with default context and default start. Meanwhile MediaFileActivity bypasses the launcher completely and calls lifecycleScope.launch with a lambda that runs FileLifecycleCollector.

I will rebuild the class on SuspendLambda and Function2 and use Continuation throughout. invokeSuspend will call ResultKt.throwOnFailure, then BuildersKt.launch on the scope cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I will spell out the defaults instead of keeping the null, 0, and mask form. Probably the mask only meant "use defaults", and writing the real values makes that visible. create still builds a fresh launcher for the same activity and stores the scope argument. invoke still goes create, then invokeSuspend(Unit.INSTANCE). So a first argument that is not a CoroutineScope still fails with ClassCastException before any job starts. The launcher itself never suspends. It only starts the child and finishes.

Other things have to change too. CacheStore needs to be a suspend (CoroutineScope) -> Unit that runs FileLifecycleCollector for the activity. MediaFileActivity should launch the launcher through lifecycleScope.launch(block = ...), with an unchecked cast to suspend CoroutineScope.() -> Unit. MediaDirectoryLauncher, MediaDirectoryJob and MediaDirectoryActivity get the same treatment with DirectoryLifecycleCollector. MediaFileLoadContinuation moves to ContinuationImpl and now calls loadFiles instead of loadData. Any remaining references to the old helper types in this package still need a look.

A test should check four things. Invoking the launcher with a CoroutineScope launches exactly one child that runs the collector for that activity. The launcher returns Unit. Cancelling the scope cancels that child. Passing a non-scope first argument throws ClassCastException.